When a tour request comes back with a server error message, the user sees only a generic error and the server's explanation is lost. The dialog should show the message the server sent, with the generic network error as a fallback, so users understand why their tour request failed.

Right now, when the tour response carries a non-null errorMessage, the view model wraps that text in a plain Throwable and passes it to handleTourRequestFailure. As the existing comment says, that Throwable is not an ApiException, so handleTourRequestFailure drops its text. The user gets a generic failure and never sees what the server said. I could change handleTourRequestFailure to read messages from any Throwable. But that would probably also change how real exceptions are shown, so I'd rather leave that path alone.

Instead, in this branch I update _state directly, setting dialogType to AAQKeyListingsDialogType.GeneralError with the server message (orEmpty, for safety) and R.string.generic_network_exception as the fallback resource. The function still returns false here, as before. I still need to check whether handleTourRequestFailure did other things, such as clearing a loading flag or logging, that this branch now skips. If so, those need handling here too. A test should give a response with an errorMessage and check that the dialog state holds that exact text and the function returns false.